The base classes for our dialog and bottom-sheet fragments only hand back a bare ViewBinding. Every subclass that touches its views (ChatBottomDialogFragment, the deep-chat reward dialogs and others) has to cast the result to its own binding type each time. These casts repeat the same type the fragment already returns from inflateBinding, and nothing checks them at compile time. A wrong cast only shows up when the app runs. We want the base classes to know each subclass's concrete binding type, so the views can be reached type-safely with no casts.

Right now ChatBottomDialogFragment extends a non-generic BaseContainerSheetFragment. Its inflateBinding already returns FragmentChatBinding, yet every read goes through bindingResult(), which yields an untyped ViewBinding. In onSaveInstanceState, in setup, and in onViewStateRestored I cast it to FragmentChatBinding before I can reach chatView. BaseDialogFragment subclasses such as DeepChatRewardDialog and DeepChatRewardSecondDialog do the same, including the cast in onDismiss before cancelAnimation. The cause is that the base classes erase the binding type. The subclass states it once on inflateBinding and then throws it away.

I will make both base classes generic over the binding type. Each subclass then declares it as BaseContainerSheetFragment<FragmentChatBinding> or BaseDialogFragment<DialogDeepChatRewardBinding>, and the accessor returns a Result of that type. I could instead add a typed helper in each subclass that wraps the cast. That keeps the unchecked cast alive and copies it into every fragment, so I prefer the generic parameter. I am also moving config reads to getConfig(), and the sheet side gets getSafeBinding() while dialogs get getBinding(). Both names say plainly that the result can be a failure.

Behaviour has to stay the same. Each caller still runs only on onSuccess, so a missing binding still means nothing is bound, and the chat sheet stays open when init fails. Saved state still wins over extraParams for the ids, and missing ids still fall back to "". showGift is still read only from extraParams. The pendingUri save and restore still uses ChatView's own key. In onDismiss, cancelAnimation still runs only when a binding exists.

Anything that holds a reference to the base type has to change along with this. BottomSheetShowListener needs BaseContainerSheetFragment<*>, and I still need to check other sheets, dialogs, and helpers that take these bases. The now-unused ViewBinding import in DeepChatRewardDialog goes away. Most of this is enforced by the compiler. A test should cover two things. First, recreating the chat sheet after a config change restores the ids and pendingUri. Second, dismissing the reward dialog cancels the Lottie animation without crashing when no binding is available.